The QR code screens no longer compile against the reworked shared list, pager and text view components. Their adapters, list items and view states now use a different API. Bring QrCodeView into line so the order-summary list and order-number label build and behave as before.

QrCodeView currently fills its list by calling setItems on the HorizontalListViewAdapter. It builds each customer row with a size argument and puts the order-number view in the inactive state through setViewState. The shared components now expose items and viewState as assignable properties, and ListItem.Row calls that spacing parameter verticalMarginsDp. The old calls therefore no longer resolve. Other QR code call sites are being moved the same way: QrCodesListView, QrCodesViewPager and the fragments.

I assign through the properties and leave the list content alone. It is still a title, a divider and then one row per customer with the reprint label, and the value 16 carries over to verticalMarginsDp. The cast still relies on the adapter set in init, so assigning customers after unregister() still throws. A test should check that a non-empty list shows the view with the title, divider and rows, that an empty list hides it, and that the order-number label ends up Inactive.